Two booking details leak or go stale between rides started from the same home screen. A flight number and a customer note typed for an airport ride are still sent with a later Car ride, even though that ride shows neither field. Also, after a pool ride is cancelled and the user picks a new pickup, the vehicle list reloads but the selected pool region still holds the old trip's fixed fare, so the second ride can be booked at the wrong price. Each ride should carry only its own details and its own fare.

Today the request path in HomeActivity reads the flight number and note straight from Data.autoData. The parameters for the ride request always include customer_note from getmNotes(), and flight_number whenever getFlightNumberForRequest() is not empty. The bundle handed to the booking service does the same, unconditionally. Those values live in shared state that survives a cancel. So a Car ride booked after an airport ride still sends "6E 311" and "Terminal 1", although the confirm screen hides the flight field and the notes row for it.

I could clear the stored values on cancel or on a change of service. But there are many ways to leave a ride, and the user may switch back to the airport service and expect what they typed to still be there. Gating at the point of sending is simpler and always correct. Notes go only when region.getCustomerNotesEnabled() == 1, otherwise an empty string. The flight number goes only when isFlightNumberEnabled() holds. That is probably the same check the screen uses to show etFlightNumber, which keeps the screen and the request in step, though I want to confirm it. Both the request parameters and the service bundle need the same rule, or one route will still leak.

The pool problem is a stale reference. When the regions JSON comes back for a new pickup, the code builds a fresh list and calls Data.autoData.setAllRegions(list). But requestModel.getRegionSelected() still points to the old Region object, along with its old region fare and pool fare id. The bundle takes pool_fare_id from region.getRegionFare(), so a stale selection books at the first trip's fare. The fix is to re-point the selection at the matching region in the new list and then call fareEstimatBeforeRequestRide() so it is priced for the new trip. That lookup uses list.contains and indexOf, so it depends on Region equality. I need to check that equals matches on identity fields such as region id, not on the fare, or the lookup will never match. If the old region is not in the new list, I leave the selection alone. Some other flow probably handles that case.

For the tests, the airport region in the stub must have notes enabled, or the notes row never appears. customer_notes_enabled is a number, so I switch that stub call to TestSession.json with a JSONObject. The airport test then opens vBgNotes, saves "Terminal 1" through the dialog, books, and checks that both flight_number and customer_note reach the server. Then it cancels and waits for tvWhereToGo. It picks the "Rides" tile and a destination, and chooses Car. It asserts that neither etFlightNumber nor vBgNotes is shown, books, and expects both fields to come back as empty strings.

The pool test books once and cancels. Then it moves the pickup through tvInitialPickup and waits until Data.autoData.getAllRegions() returns a different list object. That wait needs the Data import. Then it picks a new destination and books again. The existing booking steps go into a helper, bookPoolRide, so both rides are checked the same way: the fare shown for the trip is the fare the ride is booked at.

One edge case: re-estimating on every regions refresh could fire when nothing has changed. That only costs a fare call, and it keeps the displayed fare honest, so I accept it. I will also make sure the reference check in the test cannot pass before the refresh has actually arrived.